The receive tab no longer fits the register and receivable-model APIs the rest of the register screens have moved to, such as the ones the return and trade-history panels now use. It needs to build and run against those APIs again. That covers the key definitions store, the key input handling, the trade detail popup and the per-row trade data.

There is also a visible gap. The 消込 column shows only a check mark, so a trade that is partly reconciled looks the same as one that is untouched or fully done. Cashiers need to tell these apart at a glance: ● for fully reconciled, ▲ for partly.

Today the tab holds its rows through a ReceivableModel.Binder. Each column reads the row's handler through older accessors. reconcileColumn draws a check box through styleCell, using isReconciled, and returns null from getText2 so no text appears. dateCustomerColumn calls toDateCustomer. The amount columns take getPrice().value() and getReconciledPrice().value(). noteColumn reaches into getDbTrade().trd_note. Elsewhere the tab casts the related store to DbUtil.BasicStore, overrides dispose on the trade detail dialog, and registers the customer-select key with addTextModeKeys. The sibling panels have already moved to the register2 package, KeyInputField, RegisterTab and DbUtil.BasicStoreAccess with getInstance, so this tab is left on APIs that have changed under it.

The binder type becomes ReceivableModel.ReconcileBinder, and every column reads through the accessors that binder's handler offers. For the 消込 column I drop the styleCell override and return the handler's status mark from getText2. The mark is text, so ● for fully reconciled and ▲ for partly reconciled come straight out of the model. The column needs no styling logic. A boolean check style could only ever show two states, which is exactly the problem, so I don't keep it and bolt a second indicator on beside it. I'm assuming the mark for an unreconciled row is blank, and I still need to confirm that it isn't null in a way the grid mishandles.

The date/customer cell becomes getTradeDate() + "/" + getCustomerName(). That still fits the column's width sample "1111/11/11/＊＊＊＊＊＊＊＊". One edge case: if a trade has no customer name, string concatenation would print "null". I need to look at what getCustomerName returns for walk-in or anonymous trades. The receivable and reconciled amounts switch to getReceivable().toInteger() and getReconciled().toInteger(), because IntColumn still wants an int to format through PriceFormat. The note now comes from tradeSlot.trade.ctd_remarks, which is the customer-trade record's remarks field.

The smaller API moves come next. The store cast changes to DbUtil.BasicStoreAccess in both createFuncButtons and setupRegisterEdit. It keeps the getInstance(KeyDefinitions.class, true) call, and keyDefinitions is still loaded twice, as the existing comment says. The SpacerItem constructors for customerLabel1 and customerLabel2 gain an explicit empty label, matching how the trade-history panel builds its guide spacer. The detail popup's override moves from dispose to onDisposed. On the new dialog class the hook that runs after disposal is probably onDisposed. If I kept overriding dispose, detailPopup might not be cleared when the dialog closes itself, and the next click would reuse a dead popup. The customer-select key goes through addEndKeys. I need to check that this still means the key is accepted while the field is in text mode, because the comment says CUSTOMER_SELECT is the only key allowed there.

The registerEditEvent listener is bound by name, so nothing there gets renamed. Other callers of the tab may still expect handlerView to be a plain Binder. Subclasses or anything that reads the protected handlerView field need a look.

A test should check that the 消込 column shows ● for a fully reconciled trade, ▲ for a partly reconciled one, and blank text otherwise. It should also pin the date/customer cell format, and check that the 売掛 and 消込 amounts match the model's receivable and reconciled values. For behaviour, closing the trade detail popup should let the next open create a fresh dialog. The customer-select key should still work while text is being typed, and other function keys should still be ignored in that mode.